Push messages that arrive through Firebase, such as "Chamber A (Kolkata Central): door opened", never show up in the notification shade. They are posted on the same silent channel that the background services use, so users miss door and temperature alerts. These alerts need to appear visibly in the shade. Tapping one should still open the dashboard on the notifications page.

Right now showNotification creates a channel with id "coolguard", named "My Background Service", at IMPORTANCE_NONE, and builds the notification on that id. The doc comment says this mirrors how RefreshService sets it up. That importance is fine for a service's ongoing notice but wrong for an alert: on Oreo and later, a channel at IMPORTANCE_NONE hides everything posted to it. I can't just raise the importance on "coolguard". The services probably still register it as NONE, and Android keeps the importance of an existing channel, so whoever creates it first wins. Changing it would also make the service notices noisy.

So I'll give the messaging service its own channel, "coolguard_alerts", named "CoolGuard alerts", at IMPORTANCE_HIGH. The builder will use the same id. The pre-O path ignores channels, so it doesn't change, and the PendingIntent that opens DashBoard stays as it is. Creating the channel on every message is harmless, because createNotificationChannel doesn't change an existing channel's importance. I'll also update the comment so no one later thinks this should match the service channel. In the existing Robolectric test, I'll assert that the posted notification's channel does not have IMPORTANCE_NONE. That locks in the visibility fix without tying the test to the exact channel id.